Tapping a JPush notification that arrives without any extras crashes the receiver, so the user never reaches the app. Notifications without an extras payload should still be handled and open the main screen instead of bringing the app down.

Right now the receiver reads JPushInterface.EXTRA_EXTRA from the bundle and calls toString() on it directly before handing the string to gson.fromJson. When a push carries no extras, that value is null and the call throws a NullPointerException. Even when gson manages to parse something, jpushBean is then dereferenced through getType() in the type-derivation check. I want to read the extra into a local first and only parse it when it is present, leaving jpushBean null otherwise. The type-derivation block should then run only for a non-null bean whose type is missing or zero.

The existing default of new JpushBean() is overwritten at once, so it is no fallback. Later uses of jpushBean further down the method still need a look for null handling. The same goes for contents, since EXTRA_ALERT may also be absent. A test should send a notification-opened bundle with no extras and check that the receiver does not throw.